The settings screen, and most other activities, call the Umeng analytics and update SDK through short, opaque names such as `b_2.a`, `b_2.b`, `c.a`, `c.b` and `c.c`. Nobody can tell from reading them which call pauses a session, resumes one, turns off Wi‑Fi-only updates or forces an update check. That makes the integration hard to review and easy to break.

We want every activity to use the SDK's public, documented entry points, `MobclickAgent` and `UmengUpdateAgent`. The session tracking and update checks must keep behaving exactly as they do today.

Right now `SettingActivity` does all its Umeng work through two short names. It imports `com.umeng.a.b_2` and calls `b_2.a` in `onPause` and `b_2.b` in `onResume`. For updates it calls the fully qualified `com.umeng.update.c` with a run of overloads. In `initViews` these are `a()`, `a(0)`, `c(false)`, `b(false)` and `c(false)` again. `setClickListeners` passes two listeners to `a(...)`. The update row's click passes a result listener and the activity to `a(...)`. `onCreate` ends with `b(this)`. Why these names are so short is unclear, but they are unreadable, and the same pattern repeats in `MainActivity` and many dialog and list activities.

The fix is to call the SDK's named API and map each call by what it does, not by its letter. The lifecycle pair becomes `MobclickAgent.onPause` and `MobclickAgent.onResume`. The setup becomes `setDefault`, `setUpdateUIStyle(0)`, `setUpdateOnlyWifi(false)` and `setUpdateAutoPopup(false)`. The subtle part is that `c.a` is overloaded many ways, and overload resolution by argument type currently decides what each call means. With named methods I must choose on purpose. `UpdateEventListener` and `UpdateResultListener` go to `setUpdateListener`. `UpdateDownloadListener` goes to `setDownloadListener`. The `Context` variant on click is `forceUpdate`, and the one in `onCreate` is `update`. If I mix those up, it compiles and silently changes behaviour. I keep the mapping consistent with `MainActivity`, where `UpdateCheckListener` and `UmengUpdateCallback` get the same treatment.

I prefer this to wrapping the short names in a local helper. A wrapper would only hide the problem, while the public API names state the intent at the call site. It also matches what the rest of the app is moving to.

Beyond this file, every activity still importing `b_2` or `c` needs the same swap, and `MainActivity` passes `defaultMode` rather than a literal to the UI-style call. The bundled SDK library probably needs a look to confirm it exposes these classes. A test should pin down that `onResume` and `onPause` reach the matching `MobclickAgent` calls. It should also check that opening settings triggers a normal `update` while tapping the update row triggers `forceUpdate`. Finally, it should confirm the click handler re-registers the result listener as the update listener, not the download listener.